The phone number search cache goes stale. A contacts refresh can drop the wrong cached entry, for example a buddy-only entry that should survive. Numbers of a buddy that is no longer matched stay cached even though they are marked invalid. Lookups should reflect current contacts and buddies.

On a contacts refresh, the loop evicts every cached entry that has a non-null `contact` by calling `cacheByNumber.remove(entry.number)`. That removes whatever sits under that number, which is not necessarily `entry`. The key the entry is actually cached under may differ from its `number` field. The number may also now map to a different object, such as an entry that only holds a matched buddy, which the comment says must survive. Removing through `cacheByNumber.values().remove(entry)` targets the mapping whose value is that entry, whatever its key. It removes only one such mapping. That is probably fine as long as each entry is cached under a single key, but I still need to check how entries are put into the map.

Further down, when a buddy match goes away, its numbers from `jidToNumbers` are added to `invalidPhoneNumbers` and the jid is dropped. The cached entries for those numbers stay in `cacheByNumber`, so lookups keep returning the old buddy. I remove each of those numbers from the cache in the same non-empty branch. A test should cover three things: a refresh keeps a buddy-only entry that shares a number, a refresh evicts the contact entry, and removing a buddy clears cached lookups for all of its numbers.